The fragments in the fragment package each expose a pile of static accessors that all return the same `_mActivity`. IndexFourFragment alone has nearly twenty, with names like getContextForSuccessToast, getActivityForLogin and getActivityForSearch. Some return Context and some return SupportActivity, and the naming differs from one fragment to the next. This makes the helpers that call them hard to read and easy to get wrong, and each new use tends to add yet another copy. The goal is one consistently named way, shared by all fragments, for outside helpers to reach a fragment's host activity, with behaviour unchanged.

Right now IndexFourFragment has a long row of public static methods that all return `fragment._mActivity`. Some are typed as Context, such as getContextForToken, getToastContext and getBaseActivity. Others are typed as SupportActivity, such as getActivityForValuable, getActivityForMp3 and getActivityForSearch. Their only difference is the name, which records who calls them and not what they do. Other fragments follow the same pattern under their own names: getNavigator, hostOf, contextOf, introHostOf and the rest. VerbalTrickRankingFourList already has a getHostActivity next to six copies that do the same thing.

I'll collapse each fragment down to one `getHostActivity(fragment)` that returns SupportActivity. I prefer that to keeping a Context variant because a SupportActivity is already a Context, so toast and permission callers can still use it. Callers that need navigation get the richer type without a cast. The name getHostActivity already exists in one class, so I'm standardising on something the code already uses rather than inventing a new one. Once every Context-returning accessor in a file is gone, the `android.content.Context` import goes too. Files that never imported SupportActivity, like ExhibitionContentFragment, LifeExhibitionHomeFragment and QuestionClassifyListFourFragment, need the `me.yokeyword.fragmentation.SupportActivity` import. Other statics, such as getAdapter, adapterOf and incrementPage, stay as they are.

The real work is at the call sites. Every listener, callback and adapter that used one of the removed names has to switch to getHostActivity, and those live in files I'm not editing in this pass, so I'll grep for every old name per class. Some names are reused across fragments, for example getToastContext and getContextForToken, so each call needs its class checked. A caller that stored the result in a Context variable still compiles. One that depends on a Context overload should be looked at, though it probably behaves the same.

Behaviour shouldn't change, since every method returned the same field. The check that matters is that the project compiles, with no call left on a removed name. A quick manual run through toasts, login, search and navigation from the index fragment would confirm the same activity is still used.